When a keyboard JSON config is added for a console, it always gets sortKey 1. New entries therefore tie with or sort ahead of existing ones and do not appear at the end of that console's list. A newly added config should be listed last for its console.

Right now addKeyboardJson inserts the console and name with an empty keyboardJson and a hard-coded sortKey of 1. Any list ordered by sortKey shows a new entry at the top or tied with others, not after the existing ones. The fix is to give the row one above the highest sortKey already stored for the same console. I do this inside the insert with a subquery on keyboardJsonRetro filtered by console, using COALESCE(MAX(sortKey), 0) + 1 so a console with no rows yet starts at 1. Doing it in a single statement avoids a separate read followed by a write from Kotlin, so no caller has to compute the value.

The subquery uses :console a second time. The generated implementation must bind console at a third position, after console and name. The same pattern applies to keyJsons and keyJsonRetro, whose addKeyJson currently lists name before console. I reorder those inserts to console, name so the bindings line up with the parameters. A test should show that the first insert for a console gets 1, that later inserts increase per console, and that other consoles' sortKeys do not affect the result.